The gift panel and the room attention and program-type bottom sheets are locked in place today. Users cannot drag them at all. The sheets should respond to drag gestures again like ordinary bottom sheets, while still not being dismissable by swiping them away.

Right now `GiftDialog` gets the `BottomSheetBehavior` from its `BottomSheetDialog`, sets it non-hideable, turns dragging off with `setDraggable(false)`, and then expands it. That last flag is what makes the sheet ignore every touch drag. `RoomAttentionDialog` and `RoomProgramTypeDialog` use the same pair of calls on the behavior they look up from the `design_bottom_sheet` container, inside a null check. So all three sheets feel frozen.

I want to drop the draggable lock but keep `setHideable(false)`, so a downward drag can't dismiss the sheet. Once dragging works, the collapsed state matters. I'll set `setSkipCollapsed(false)` explicitly so a drag down can rest at the collapsed peek height rather than jumping straight past it. In `GiftDialog`, the behavior starts in `STATE_EXPANDED` and its existing callback stays as it is. I still need to check that the callback handles the collapsed and dragging states sensibly. The two room dialogs get the same edit, still guarded by the null check.

A test should confirm each sheet can be dragged, settles collapsed or expanded, and never reaches `STATE_HIDDEN`.